When a container form field exports its kids' values, kids that are skipped for export still cause an '&' separator to be written. The output can then end with a trailing '&' or contain doubled '&&'. Only exported kid values should be joined with '&', so the exported value stays clean.

In ContainerField.appendValue, the loop appends '&' at the top of every iteration after nseen becomes true. It does this before checking kid.shouldExport(saveImmediate). So once one kid has exported, every later kid adds a separator, even a kid that is skipped. A skipped kid between two exported kids therefore yields "&&", and skipped kids at the end leave a trailing '&'. The existing comment admits this. The fix is to put the separator check inside the shouldExport branch, so '&' is written only right before a kid that actually writes a value. I considered trimming stray separators afterwards, but that would mean re-parsing the StringBuffer, which is clumsier.

With this change, no leading separator appears when the first kids are skipped, since nseen is still false. A test should cover kids in the patterns export/skip/export and export/skip, and expect "a&b" and "a" with no stray '&'.